In the settings screen fragment, two places use local variables named with odd numeric suffixes. `user10` holds the logged-in user before opening the certification detail screen, and `bundle1` holds the extras for the certification input screen. These names read poorly and suggest there are sibling variables when there are none. Rename them to plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The certification detail handler fetches the current login auth and stores its user in `user10`. It then puts `user10.verified` into a Bundle under "bundle_detail_data". In the branch where the verified status is 0, the code builds a Bundle named `bundle1`, which carries "bundle_type" and "bundle_data", and passes it as the "bundle_certification_type" extra. Neither suffix means anything, and no `user` or plain `bundle` seems to exist in those scopes. So I rename them to `user` and `bundle`. I can't rename them to match a class member without checking first, because a member with that name could be shadowed.

Before I rename `bundle1` to `bundle` inside the `when` branch, I need to check that no outer `bundle` in that lambda would be shadowed in a way that confuses Kotlin or the reader. If nothing encloses it, the rename is clean. The Intent keys and extras stay exactly the same, so the receiving activities see no change. Every use of each variable sits in its own small block, so no other files need edits. There is no behaviour to test beyond confirming that the project compiles and that both screens still receive the same extras.